The test helpers that build JWS request bodies sign them with web-server certificates that only claim to come from the test ACA. The issuer name and authority key identifier point at it, but each certificate is signed by its own key, so it never chains to the operational ACA that the test CA script creates. Tests that depend on a real ACA-issued certificate therefore can't be written, and the expiry date can't be set. I want these certificates truly issued by the test operational ACA, with a chosen start of validity. Tests that build their own CA-issued certificates should share that one way of doing it.

Today `jws(payload, functionOid, functionText)` makes a key pair and, with no functionOid, calls `certificate( "CN=Web Server", keys, "CN=Test ACA", false, null, new Date() )`. With a functionOid it builds a second certificate by hand: issuer "CN=Test ACA", the authority key identifier taken from `SubjectKeyIdentifier2.TEST_ACA_SUBJECT_KEY_IDENTIFIER`, the function text as a UTF-8 extension. It then signs that certificate with the web server's own private key. So the admin and function-text certificates look like ACA certificates by name and key identifier, but no signature links them to any CA. The validity start is always now.

The program probably checks more strictly now that a request's certificate really comes from the ACA, or other tests need it to. A certificate signed by its own key fails any signature check against the ACA. The fix is to sign with the real operational ACA key. That key already exists: the test CA script writes a PKCS12 store with an "oper" entry under password "changeit", and a PFX test loads it to issue certificates for its CSRs. I'll put that logic into one public helper on TestProgram. It takes a subject, a public key, a notBefore, and an optional extension OID and text. It always sets the authority key identifier, uses issuer "CN=TEST Operational ACA", and signs with the "oper" key from `APP_FOLDER/BTrustCA/TestCA.p12`. `jws` keeps its three-argument form by passing `new Date()` to a new four-argument form. That form uses the shared helper when a functionOid is given and the existing self-signed `certificate(...)` call otherwise. Then callers that don't care stay unchanged.

I considered keeping the hand-built builder and only swapping in the ACA key. But the PFX test then keeps its own copy of the keystore loading and certificate building. One helper removes that duplication and its now-unused BouncyCastle imports. It also gives the signing tests a way to get an ACA-issued server certificate with no extension at all.

There are edge cases. The PKCS12 store only exists once the program has started and made the test ACA. A static initializer in a test class therefore must not issue the certificate. The server certificate in the signing tests has to become lazy, issued on first use behind a synchronized accessor. The issuer DN "CN=TEST Operational ACA" and the authority key identifier constant must match the operational certificate the script makes. I still need to check that, or chain building will quietly fail. The PFX test passes `csr.getSubject().toString()` as the subject string. I should confirm that round-trip keeps the DN the program compares. That test also used to issue from a minute in the past for a day. Now validity runs for a year from notBefore, which depends on what `builder(...)` sets, so that needs a look too.

The notBefore parameter exists so a test can ask for a certificate whose validity has already ended. That is probably what the signing test about expired certificates will use, by passing a date more than a year back. The self-signed path honours notBefore as well, so both branches behave the same about dates.

Tests should pin down several things. A request signed with a function-text certificate is accepted, because the certificate now verifies against the ACA. A server certificate from the shared helper works for `/sign` with a SHA384 request. A notBefore far enough in the past gives an expired-certificate error. The PFX job still accepts a certificate issued for its CSR, and still reports a mismatched pair as before.